The search field's action handler still targets the old program-list screen class, while the other listeners on that screen now work with `ProgramFragment`. Pressing search should hide the keyboard and apply the search on the program screen the app actually uses.

Today `SearchEditorActionListener3` holds a `ProgramListFragment` and is built from one. On `IME_ACTION_SEARCH` it reads the static `ProgramListFragment.currentSort` and calls `ProgramListFragment.hideSearchKeyboard`. On phones it then shows the search icon again; on tablets the field stays visible. Its siblings are switching to `ProgramFragment`, including `RetryClickListener3`, `SortClickListener`, `SearchTextWatcher2`, `ScrollChangedListener` and `ProgramSelectListener`. This class has to follow, or the shared screen no longer holds together. Keeping a second fragment type alive just for this listener would split state across two classes.

I retype the field and constructor to `ProgramFragment` and call `ProgramFragment.hideSearchKeyboard`. The sort value now comes from `ProgramFragment.NO_ARG`. I still need to check that this gives the rest of the handler the sort value it expects. Whoever constructs this listener probably needs to pass a `ProgramFragment` now, so those call sites need a look.

A test should pin down these points:
- The search action hides the keyboard and is consumed.
- Other actions return false.
- The search icon comes back on phones but not on tablets.